The test helpers for "tap a control and read the toast it shows" and "wait for the next started page and assert its class" exist only in the account test base. The finance tests and the course and exam tests each carry their own copies or spell the steps out inline. Every Robolectric test should share one version of these helpers. That removes the drift between copies and keeps the tests shorter.

Right now `AccountTestBase` defines `tap`, which resets `ShadowToast`, clicks and returns `awaitToast()`. It also defines `started`, which calls `awaitStarted` and asserts the component class name against `cls`. `FinanceTestBase` has `toastAfter` doing the same as `tap`, and its `next` does the same steps as `started`. `CourseTest` and `ExamTest` repeat the `assertEquals(cls.getName(), awaitStarted(a).getComponent()...)` pattern inline many times. `CourseTest` also keeps a private `storeUser` that other tests will probably want.

I'm moving `tap` and `started` into `AppTestBase`, which already owns `click`, `awaitToast` and `awaitStarted`, so they become protected and are inherited everywhere. I'll delete them from this class and drop its `ShadowToast` import. `opens` still calls `started` and keeps working through inheritance. `AppTestBase` needs `assertEquals` imported. Then `FinanceTestBase.next` can delegate to `started`, and its `toastAfter` goes away. Its callers probably need switching to `tap`, which still needs a look. The course and exam tests can call `started` directly. Tests should behave exactly as before, with the same assertions and toast texts.